The shared base class for the Robolectric app tests cannot support the new login and registration tests. Only a brand-new account's first login can be driven from the welcome screen, so no test can start at the register button or log in again with an existing account. State also leaks between runs. The server settings can end up pointing at another sandbox's server, and the app's per-process local database survives from one test to the next. Background work that relies on delayed main-thread messages, such as countdowns and timers, never runs during waits. Each test should start clean and be able to exercise these flows.

Today the base class starts a `ComehereServer` lazily and sets the `comehere.server`, `comehere.xmpp.host` and `comehere.xmpp.port` system properties only inside the branch that creates it. Robolectric can run test classes in separate sandboxes, each with its own static server. System properties are shared across them. So once a second sandbox starts its own server, the properties point at that one. When an earlier sandbox's test later reuses its existing server, the app talks to the wrong server. The fix is to set the properties every time `server()` returns, after the creation branch, so the caller's own server always wins. The cost is trivial.

The app probably keeps one local database open per process and closes it only on logout. Tests that never log out therefore hand the next test a database still tied to the previous user. In the `@Before` method I close it. Constructing `DBApiImpl` with the app context and a throwaway name, then calling `close()`, looks like the way to reach that shared handle without adding test-only hooks to production code. I still need to check that `close()` really releases the per-process instance and doesn't just act on the new object. I also need to confirm that the name "closed" creates nothing harmful.

`startLoggedIn` currently bundles three steps: creating the account, clicking through the welcome screen, and the login form. The new registration test needs the welcome screen's register button, and the login tests need to log in again without creating an account. I split the welcome step into a static `fromWelcome(int button)`. It marks the app as not on its first launch, builds `WelcomeActivity`, waits until the chosen button is visible and clicks it. On top of that sits a static `loginFirstTime(uid, pwd)` that does the login-form part and returns the `MainActivity`. `startLoggedIn` stays as a thin wrapper: `createAccount` followed by `loginFirstTime`. Existing callers keep their signature. One alternative is adding a flag to `startLoggedIn`, but small composable steps read better in the tests. The wait message changes from "the login button" to the generic "the welcome screen's button".

`waitUntil` currently calls `idle()` on the main looper's shadow. That only runs messages that are already due and never advances the paused looper's clock. Anything posted with a delay, such as the registration screen's resend countdown or the welcome screen's delayed button reveal, would never fire, and the wait would time out after its 20000 ms budget. Switching to `idleFor(Duration.ofMillis(20))` on each iteration makes the looper clock move roughly with real time. Delayed messages then fire at about their intended moment while the loop still polls often. I avoid jumping the clock ahead aggressively because tests like the countdown one depend on ordering relative to wall-clock time, for example a send time set 58000 ms in the past.

One consequence needs care. `fromWelcome` now relies on this advancing clock if the welcome buttons appear after a delay. Every wait now also moves scheduled work forward, so any existing test that assumed delayed tasks stay pending may behave differently and should be rerun.

Tests should pin down a few things. A registration started through the register button reaches `MainActivity`. A second launch after login reuses the saved login. The resend countdown completes within a wait. Two test classes in different sandboxes each reach their own server. A test following a logged-in test sees no leftover user data in the database.